The download record's accessors are named for the wrong things, and that makes the download code hard to read and easy to get wrong. Its identifier is read through `getChannel` and written through `setMimeType`. Its display/file name is read through `getThumbnail` and written through `setUrl`. Its source URL is read through `getMimeType` and written through `setThumbnail`. Callers pass a "mime type" to the downloader or show a "thumbnail" in toasts. I want the record's accessors and backing field to say what they hold: id, name and source URL. Behaviour, the parcel layout and the binder transaction numbers must not change.

Today `DownloadData` holds three string fields with scrambled accessors. The field `title` is returned by `getChannel` and assigned by `setMimeType`. `name` is returned by `getThumbnail` and assigned by `setUrl`. `sourceUrl` is returned by `getMimeType` and assigned by `setThumbnail`. Follow the values through `DownloadNdAction.buildDownloadData` and the meaning is plain. The `save_as_file_name` parameter goes in via `setUrl`, and the request URL goes in via `setThumbnail`. The string `type + "_" + bookName` goes in via `setMimeType`, and that value then serves as the key for `EzineDatabase` lookups. So `title` is really an identifier, `name` is the file/display name, and `sourceUrl` is the download URL.

The names are the cause of the trouble, not the data flow. Every reader has to translate. `getDefaultSavePath` builds a path from `getThumbnail()`. The plugin and font toasts format `getThumbnail()`. `openDownloaded` reads file content using `getMimeType()`. `DownloadCompleteCallback` starts the next download with `nextTask.getMimeType()`. Each one is correct only by accident of the mapping. My plan is to rename the field `title` to `id` and the accessor pairs to `getId`/`setId`, `getName`/`setName` and `getSourceUrl`/`setSourceUrl`. I'll do this in `DownloadData`, `IDownloadData`, `DownloadDataStub` and `DownloadDataProxy`, and in every caller.

I could add correctly named methods and deprecate the old ones. The interface is internal, though, and keeping both sets would leave the misleading names around for someone to pick up again. A straight rename lets the compiler find every caller. I also considered renumbering or reordering the stub transactions to match the new names, and I won't. Transactions 21 through 26 keep their numbers and their direction (21 get id, 22 set id, 23 get name, 24 set name, 25 get source URL, 26 set source URL). Only the method names behind them change, so the binder wire contract stays intact. Likewise, `writeToParcel` and the parcel constructor keep the same order: downloadType, typeName, bookId, then the id slot, name, totalSize, sourceUrl. Only the field name changes there, so anything already parcelled still reads back the same way.

There is one edge case to check. In the font branch of `openDownloaded` there is an assignment `title = result.getTitle()`. That is probably a local variable declared earlier in that block, since it feeds the message shown afterwards. I still need to confirm it. If it were the field, renaming the field to `id` would break compilation or silently change meaning. Either way I must not turn it into `id`. The proxy's comment on transaction 21 notes that callers compare this value with equals, so a null stops matches. The rename leaves that null-handling unchanged.

The interface changes, so everything that implements or calls `IDownloadData` or `DownloadData` has to move with it. That covers the stub's `onTransact` cases, the proxy, `DownloadNdAction` (build and status query) and `DownloadCompleteCallback` (delete, state and resume callbacks, next-task start). There are probably other service and UI classes that call `getChannel`, `getThumbnail` or `getMimeType`, and the compiler will list them. I need to map each one by meaning rather than by name. In particular, `getMimeType` must become `getSourceUrl`, not anything type-related.

A test should pin down that a parcel round trip preserves id, name and source URL in their own slots. It should check that `buildDownloadData` yields name from `save_as_file_name`, source URL from the action URL, and id as `type_bookName`. It should also check that `getDefaultSavePath` still derives from the name. Finally, calling the stub with transactions 21–26 should read and write the same fields as before.